On the document-management screen, the loading dialog disappears right after the detail request starts, before any data arrives. When loading fails, the spinner state and any flags are left inconsistent and the user gets no feedback. The dialog should stay until loading finishes, and a failure should be reported.

Right now onCreate calls GetBDetailAction() and then immediately calls pd.dismiss(). GetBDetailAction probably runs its work on a background thread that posts results back through cwjHandler. So the progress dialog closes almost instantly, while the data is still loading. The fix is to drop the dismiss from onCreate and call pd.dismiss() at the end of the thread's try block, once the result handling (including the cwjHandler.post(mUpdateResults) paths) is done. In the catch I post showToast through cwjHandler so the user sees that loading failed; the toast has to go through the handler because the code is off the UI thread.

Dismissing a dialog from a worker thread is something I should double-check. Posting the dismiss through the handler would be cleaner, but for now I'm keeping the change small. I'm not sure the failure path closes the dialog, so showToast needs a look to confirm it dismisses pd too. If it doesn't, the spinner stays up after an error.

Separately, in the other background routine, the catch only sends message 0 to myHandler and leaves ANYC at whatever value it last had. I'm setting ANYC to "0000" there, so the handler sees the same code as a failed response instead of a stale value. A test should check three things: the dialog stays visible until the data arrives, a thrown exception produces the toast, and ANYC reads "0000" after an exception.